In the scoring screen's load-match flow, the field names mislead. The chosen match entry lives in a field called selectedPlayer, and other fields are named gameType2 and gameOver2. Readers take them for something they are not. The names should say what they hold, with behaviour unchanged.

Today InPlayImportListener reads host.selectedPlayer. MatchChoiceListener fills that field with the tapped "key-…" entry. If it is longer than two characters, the listener cuts it at the first "-" and queries tblmatches for rows whose matches column equals that key. The value is a match entry, not a player, so I am renaming the field to selectedMatch and the local to matchKey. The onClick int parameter is named override, but it is the dialog's which, so I am renaming it to which. This is a pure rename. The length check, the substring and the query stay as they are. The existing edge case stays too: an entry with no "-" makes indexOf return -1 and substring throw. I am keeping that behaviour rather than changing it quietly here.

Every reference has to follow. The field in ScoreFragment changes, along with its reset in btn_load and the assignment and doc comment in MatchChoiceListener. While there, I am renaming gameType2 to gameType, gameOver2 to matchStarted (it is set once the match starts), onButtonClick2 to onDialogButtonClick in ViewClickListener, and SettingsSaveListener2's rootView to formView. Other uses in files I haven't opened still need a look, and the compiler will catch any I miss. A test should pin that a "key-…" selection still leads to the same tblmatches query.